The on-site pay screen misbehaves around bar selection. If the user picks a different bar from the selection list, the balances and discount on screen still belong to the bar that was chosen by default. Tapping the bar row before the location lookup has answered crashes the app, and so does a nearby-bar answer with no bars in it. A missing city also crashes it, and so does pressing pay with no bar chosen. The screen should stay up in all of these cases, show the user a short message where that helps, and always show the details of the bar actually selected.

Today the screen reads the first bar from the 317 nearby-bar answer in i317resp, shows its name, and builds a Msg319 request with the city id and that bar's id. The 319 request is what loads the bar's balances and discount. When a "BAR" extra arrives from ActSelectBar, the new-intent handling only replaces bar and the name label. No 319 request goes out, so the rest of the screen keeps the old bar's figures. i317resp calls get(0) on msg317.getBars() without checking the list first. The click handler for rl_select_businesses dereferences msg317, which the code comment says is set only after locating. city.getCid() is called unguarded both in i317resp and when building the 317 request. toPay uses bar.getId() on the assumption that bar is already set.

I plan to move the 319 construction into a private sendMsg319 method and call it from both i317resp and the "BAR" intent path. That way the details always follow the chosen bar, and the request-building code lives in one place. Next, the guards. An empty or null bar list shows "附近没有商家" and returns before touching bar. The select-bar click does nothing while msg317 is null; a message there might be nicer, but quietly ignoring the tap is enough. toPay shows "请选择商家" when bar is null. When city is null I send cid 0. I'm assuming the server treats 0 as "no city filter", which I still need to confirm.

For tests, a Robolectric flow should open the pay screen, wait for the back-info text, check the default bar name, apply a coupon and coins, and pay through to the order screen. I also want cases for an empty 317 answer and for choosing another bar, where the 319 details should reload.